The dialog class that drives the course image overlay, the font size picker and the skin lists has stopped compiling. The shared view-id holder it reads from is going away across the app, a density helper it calls has moved, the stored "course web" flag has a new name, and the stricter nullability of the platform dialog API now rejects how it touches the window and overrides content setting. I want this dialog building again against the current utilities and APIs. Every layout should keep its behaviour: window placement, padding, animations, font selection and touch-to-dismiss.

Right now the dialog inflates its layout with a null parent and passes the result to its own `setContentView` override, which takes a `View?`. That override calls `setupWindow`, which does `window.run { ... }`. It sets bottom gravity and full width, pads the decor view by `padding` on every side and applies the `R.style.c` animation. `padding` comes from `DensityUtils.DisplayHelper.dpToPx(20f)`. View lookups for the course image and the four font buttons go through `ViewIds.Id`. Touching the course image sets `AppPrefs.courseWeb`.

Several of these references break together. The other files being migrated stop importing `ViewIds` and look ids up through `R.id`, so this file has to make the same move: `dialog_course_img`, `font_small_btn`, `font_middle_btn`, `font_large_btn` and `font_huge_btn` all resolve through `R.id`. Other callers now use `DensityUtils.dpToPx`, so the padding should call that directly. The preference accessor is now `AppPrefs.isCourseWeb`. I'll assume it is the same stored boolean under a new name, and I should confirm that in the prefs class.

The nullability fixes need more thought. `Dialog.setContentView(View)` is declared with a non-null parameter, so my override must take `View`. That means `inflateView`, a nullable property, needs `!!` where it is passed in. Inflation with a real layout id doesn't return null, so asserting there is honest. `window` is nullable too, so `window.run` and `window.decorView` no longer compile. One option is to mirror `setupCourseImage`, which already uses `window?.setWindowAnimations(0)`. But a safe call in `setupWindow` would quietly skip the whole placement setup if the window were ever missing. Once content is being set on a Dialog the window exists, so I'll use `window!!` in `setupWindow` and `clearPadding`. The inner `window.decorView` inside the `run` block should become plain `decorView` on the receiver. That avoids a second nullable access and makes clearer that it is the same window.

In `onChangeWebSkinEvent`, the three `findViewById(R.id.lx/m0/ly)` calls on `inflateView` lose type inference once `findViewById` is treated as generic. Giving them an explicit `<View>` argument lets `bindRecyclerAdapter` accept them. I still need to check that its parameter type really takes a plain `View`.

Ordering matters. `onCreate` sets content first, which runs `setupWindow`, and only then dispatches on `layoutId` to the layout binders. This keeps their gravity, padding and animation changes winning over the defaults. I keep that ordering and change no behaviour. The course image still consumes every touch and dismisses on DOWN, UP or CANCEL. The font selection still leaves all four buttons unchanged for an unknown `AppPrefs.font` value. Layouts not listed in the `when` still get only the bottom-sheet defaults. The other migrated files already use non-null assertions on `findViewById` results, but here the lookups stay `ImageView?`/`MyTextView?` with safe calls, because the same code path runs for several layouts.

A test should pin down what the dialog does, not how it compiles. After showing the default layout, the decor view should carry 20dp padding on all four sides, bottom gravity and MATCH_PARENT width. A layout that calls `clearPadding` should end with zero padding. For the font layout, each of "1" to "4" should select exactly the matching button. A touch on the course image should set the course-web preference and dismiss the dialog. Beyond that, the wider build needs checking so that no remaining caller still uses `ViewIds`, `DensityUtils.DisplayHelper` or the old preference name.